The ad show handlers in app.ads2, SecondaryShowHandler among them, implement an interface named z4.p_2 with a method a(o5.a). These names are unclear and say nothing about when the callback fires. The handlers should be written against the Google Mobile Ads reward-listener API so their purpose is readable.

SecondaryShowHandler holds a TertiaryBannerLoader. When its single callback a(o5.a) fires, it calls AdManager.loadAppOpenAdAlt with the loader's activity and ignores the argument. The interface name z4.p_2 and the type o5.a are opaque, so a reader cannot tell what event triggers the handler or what the argument holds. The callback signature fits the SDK's OnUserEarnedRewardListener, which has onUserEarnedReward(RewardItem). I'll implement that interface directly, override onUserEarnedReward, and keep the body as it is. A local wrapper interface would only keep the indirection going.

The same swap has to happen in every sibling handler. That covers the no-op ones and the listeners that call loadInterstitialOnStart, loadInterstitialOnResume, loadAppOpenAd or loadAppOpenAdAlt. Whoever passes these handlers in as listeners probably needs a look too, so it hands them to the SDK's show call. A test should check that invoking onUserEarnedReward calls loadAppOpenAdAlt with the tertiary loader's activity, whatever RewardItem is passed.